Nothing in the recording tests checks the thumbnail editing step that you reach from the save dialog. After a recording stops, tapping the thumbnail in the save dialog should open the crop screen, along with the top cancel/accept buttons used while recording. Either button should close the crop screen, hide those buttons again, and bring back a save dialog that is showing. This needs to be checked for both buttons so that a user who edits a thumbnail can still save the taplet. Today a regression here would go unnoticed.

The test class has a `stopAndSave` helper. It clicks `recordingPosition`, idles the main looper, and goes through `ShadowDialog.getShownDialogs()` keeping the last `SaveTapletDialog`. It then checks the name field and clicks save. The stop step and the dialog lookup are built into that one method. A test that needs the dialog without saving cannot reuse them. It also cannot find the dialog again after a later step, without copying the loop. I'll split the helper into three: `stop()` does the click and idle and returns the dialog, a static `latestSaveDialog()` holds the lookup loop, and `stopAndSave` calls `stop()`. This leaves its behavior unchanged and means nothing is duplicated.

The new test starts recording on the mail login URL. It then loops over `record_thumbnail_edit_cancel_button` and `record_thumbnail_edit_accept_button`, so one test covers both exits. In each pass it stops, clicks `save_thumbnail_to_crop`, and idles. It checks that the fragment in `R.id.main` is an `EditThumbnailFragment` and that `buttons_thumbnails_edit_on_record_top` is `View.VISIBLE`. After the button click and another idle, it checks three things: the fragment container is empty, the top bar is `View.GONE`, and `latestSaveDialog()` returns a dialog that is showing and is not the one we started from. That last check pins down that closing the crop screen brings the save dialog back. The old dialog does not just stay visible; it is probably dismissed and rebuilt.

Some edge cases come with the loop. The second pass calls `stop()` again on the same recorder, so stopping must still work after the first cycle. `latestSaveDialog()` also has to pick the newest dialog when older ones are still in the shown list. Since the loop keeps overwriting `save`, it returns the last one that was shown. I need to add the `android.view.View` import for the visibility constants.